In the alarm message list, edit mode and paging misbehave. Tapping the first day header in edit mode should select every alarm, and tapping it again should clear the selection, but the toggle does not reliably follow what is actually checked. When scrolling to the end asks for another page and nothing more arrives, the loading row should disappear and the existing alarms should stay as they are. Both need to work dependably and be covered by tests so users can bulk-select and scroll without stray rows or wrong selections.

In edit mode, the header click listener in NewAlarmMessageListAdapter works out the new select-all state by inverting the checked flag of the header row at the bound position. The adapter's own comment notes that a header row holds the same MessageBean as the first message of its day. So that flag probably mirrors one message, not the whole selection, and it is not a sound signal for "everything is selected". I'd rather base the decision on the real selection: check all while checkedCount is below sourceItems.size(), and clear all once every message is checked. Message rows have a similar weakness. Their click handler captures the bind-time position, which can be stale after rows are inserted or removed. I'll read getAdapterPosition() at click time instead, and bail out on NO_POSITION or any index past displayItems.

For the paging case, removeLoadingFooter currently calls notifyItemRemoved(getDisplayCount()). That index may not be where the loading row actually sits. I'll find the loading row by scanning displayItems from the end. The lookup by msgSrcId also dereferences getData() on every row. A row without data, probably the loading row, would break it, so I'll skip rows whose data is null.

The tests should build a home in away mode, report a few alarms, and host the fragment with type_msg 1. With two alarms, the first test enters edit mode through the sticky header's edit menu and taps the header at position 0. It checks that checkedItems goes to 2 and then back to 0. With twelve alarms, the second test scrolls far down and checks three things: the loadMore result is empty, sourceItems stays at 12, and no row of type 100 remains.